The byte-size formatter in com.facebook.common is reachable only as u99f_2.ઔ. That name is unreadable and hard to type, so every screen and test that shows a size is hard to follow. The helper should have a clear, descriptive name that callers and tests can use directly.

Every place that turns a byte count into text calls com.facebook.common.u99f_2.ઔ. That includes the storage and memory labels in HomeFragment, the clean item and file adapters, JunkSizeCalculator, UpdateSizeTask and TopCleanView. The tests call it too, for example the memoryText check in MainActivityTest. The behaviour itself is fine: its test expects sizes in 1024 steps with one decimal, such as "1.5 KB" or "2.5 GB". The trouble is the name. The class and method names say nothing, and the non-ASCII method name is awkward in any editor. I'll rename the class to CommonUtils and the method to formatSize, and leave the logic exactly as it is.

Keeping the old name as a forwarding alias would only keep the confusing identifier alive, so a straight rename is simpler. Every caller has to move to the new name: the fully qualified references in production code, the imports in MainActivityTest and TopOverActivityTest, and the formatter's own test class, which becomes CommonUtilsTest. A project-wide search for u99f_2 should still be run to catch any remaining callers. The existing size table test stays as the check that the output does not change.